Tapping the courier count in the shopping screen breaks once there are many couriers. The label shows a shortened form like "99+", so the count check and the "周边配送员…个" dialog stop working or show the wrong text. The dialog should report the real number of nearby couriers.

Right now the click handler on tv_renshu reads the number back out of the label with Integer.parseInt(tv_renshu.getText().toString()). It uses that number both to decide whether to open the "我要开店" BannerActivity (when it is under 10) and to build the dialog message. The label is display text, though. The test expects it to read "99+" for 128 couriers, so parsing it probably throws, and at best the dialog would echo "99+" rather than the real count. I should ask ShoppingCart.getInstance().getSize() for the count in both places instead of round-tripping through the view. That keeps the label free to abbreviate.

ShopingFragment has the same handler with the same parse, so it needs the same fix. A test should show the label reading "99+" when there are 128 couriers. It should also check that tapping it opens a dialog saying "周边配送员128个" and that the dialog dismisses on its positive button.